Closing the screens the map and club tests open is uneven and easy to forget. Each test class does its own thing: the map tests remember one screen per test and close only that one, so the home screen that launches the city map stays open. The club grade screen needs its own try/finally. Screens left running keep positioning and background work alive into later tests. Every activity a test opens should be paused, stopped and destroyed after the test, in one shared place, so test bodies only open screens and check behaviour.

Right now MapJobsTest keeps an ActivityController field. Each test wraps its setup call in open(...), which records the controller and returns it, and the @After method closeScreen clears LocationApp.FIX_PROPERTY. If the field is set and the activity is not destroyed, it then runs pause().stop().destroy(). The field comment says closing the screen is what stops positioning, so the teardown matters and is not just tidiness.

The scheme has gaps. Only one controller per test is remembered. In findMyCarMarksTheSpaceThenRoutesFromTheFixAndFollowsIt, the ParkingMainActivity built as home is never passed through open(), so it is never closed. That same test also declares a local named controller that shadows the field. It works only because open() assigns the field as a side effect, and that is confusing to read. ClubJobsTest goes another way: a local gradeController inside a try block, so it can be closed afterwards. Two files, two patterns, and each new screen is one more chance to leak.

I want teardown of every built activity to live in the shared test base, ShopTestBase, so it covers every buildActivity call with no opt-in. That beats the two options the code already suggests. Making open() wrap every call, home included, just spreads the same discipline further. Lifting the field and open() into the base as they are still tracks only one screen. I still need to confirm the base-class side closes all activities built during a test and skips any that are already destroyed, the way the isDestroyed() check does here. Some map tests probably end their screen on their own: one test name says it "Ends". Destroying a finished activity a second time has to be avoided.

With that in place, this class no longer needs the controller field, the open() helper or the shadowing local. Each test calls buildActivity(...).setup() directly, and the first test keeps a plain local controller for the places it uses it. The @After method keeps only System.clearProperty(LocationApp.FIX_PROPERTY), because that property is test-specific state the base has no reason to know about. I will rename it clearFix so the name matches what it does. ClubJobsTest gets the same treatment: drop the try and the ActivityController import, and build MyGradeActivity with buildActivity(...).setup().get().

Ordering is one edge case. The fix property is cleared in this class's @After, and the activities are closed by whatever the base does. JUnit runs subclass @After methods before superclass ones, so if the base closes activities in its own @After, the property is already cleared while the screens are still alive. That should be harmless, since the property only feeds fixes the test is no longer waiting for, but I should keep it in mind if a late fix shows up. Rotation is the other edge case. The rotation test probably recreates the activity, and the base's tracking must not leave the replaced instance running.

The test bodies themselves do not change. What the suite should pin down is that no screen from one test is still running when the next begins. The quickest signal is that the map tests pass in any order and the club grade screen's list and chart checks keep passing without the explicit finally. If the base ever stopped closing screens, stray positioning would likely make a later waitFor on a floor load or fix flaky. That is the failure I would watch for.